The history list adapter looks up the child views of each history item through a project-specific helper, `ViewFinder.findView` in the `platform` package. Other adapters and bindings do the same job through their own differently named `ViewFinder` classes in other packages. That leaves several near-duplicate helpers that each need upkeep, and readers have to check each one to learn how the lookup behaves. The history item binding should use the shared `androidx.viewbinding.ViewBindings.findChildViewById` that the other screens are moving to. Behaviour must stay the same: when a required child is missing, the error names the first absent one.

Right now the history adapter inflates `R.layout.history_item` and then fetches ten children one at a time through `ViewFinder.findView`: the date and edited labels, the icon row, the three icons, the result title, the `RalrirexIndicator`, the upload icon and the value text. Each lookup sits inside the null check of the one before it. `viewId` is moved ahead before every call, so if a lookup returns null, the later error can report the first missing ID. Only when all ten are non-null does it build a `HistoryItemBinding` over the root cast to `RelativeLayout`, and then an `AdapterViewHolder`.

What needs to change is that the lookup goes through a local helper, and the same need is met elsewhere by other local `ViewFinder` classes under different packages and method names (`findView`, `find`, `findChildViewById`). The InformationAdapter, ContentAdapter, WelcomeActivity and ToolbarBinding are moving to `ViewBindings.findChildViewById` from androidx viewbinding. This adapter should follow so that one lookup is used across the app. I could instead add a wrapper here that delegates to `ViewBindings`, but that keeps an extra indirection for no gain. Calling the library method directly matches what the other files do.

The change itself is mechanical. I swap the import from `platform.ViewFinder` to `androidx.viewbinding.ViewBindings`, and I replace each `ViewFinder.findView(inflate, id)` with `ViewBindings.findChildViewById(inflate, id)`, keeping the same casts and the same IDs. The nesting, the `viewId` bookkeeping, the order of lookups and the construction of `HistoryItemBinding` stay exactly as they are. The one thing I have to be careful about is whether `findView` and `findChildViewById` agree on search depth and on what they return for a missing ID. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null when no match exists. If `findView` searched differently, say by including the root itself, some lookups could now return null and trip the missing-view error. I need to check `platform.ViewFinder` before I rely on the two being the same. If nothing else uses `platform.ViewFinder` after this, it can probably be deleted, but I need to search for remaining callers first. The build also needs the viewbinding artifact on the classpath, which the other migrated files suggest is probably already there.

Edge cases stay the same as before. A layout missing any of the ten IDs still falls through to the error path with the first absent ID in `viewId`. A root that is not a `RelativeLayout` still fails on the cast. A child whose type differs from its cast still throws `ClassCastException`.

For tests, I want to inflate the real `history_item` layout and assert that `onCreateViewHolder` returns a holder whose binding fields are all non-null and match the children with the expected IDs. A second case should use a layout variant missing one child, for example `R.id.uploadIcon`, and check that the error reports that ID and not a later one. That pins down the first-missing behaviour that the `viewId` tracking exists for.